The launch tool saves only one screenshot, taken after the one-second idle, so the splash screen is logged as a view tree but never captured as an image. I want a picture of the splash state as well as the settled screen, written to separate files under target, so both stages of startup can be checked visually.

Right now main launches MainActivity, prints the splash view tree, idles for 1000 ms, prints the tree again, dumps the page script, and then inline draws the decor view into an ARGB_8888 bitmap. The bitmap size is clamped to at least 1×1. It compresses that to target/launch.png and stops the server. Because the drawing code is inline and runs only once at the end, there is no capture of the splash stage.

Rather than duplicating the bitmap and file-writing block, I'll pull it into a private static helper that takes the activity and an output path. I'll call it right after the splash print with target/launch-splash.png, and at the end with the existing target/launch.png, so the existing output keeps its name. AppRunner.stopServer stays in main after the final shot, so the helper has no side effects beyond writing a file and printing its path. The helper declares throws Exception, as main probably already does. Zero-size views right after launch are already covered by the Math.max clamp. A check should confirm that both PNGs exist and that the splash one is written before the idle.